On the add-house screen, the property fee amount can be typed with more than two decimal places, but money is only meaningful to the cent. A value like 960.005 should be saved on the new room as a whole-cent amount, rounded half up to 960.01.

In the living-fee flow, submitting the add-house form with an empty amount shows the add_house_need_amount toast. Once an amount is typed, the activity finishes and a room row is written with fee_amount. The test only ever typed "960" and compared within 0.001, so it never checked what happens to fractions of a cent. Whatever the form does with extra digits today, it is not pinned to cents, and I want the stored value fixed to two places, rounded half up.

The tricky case is exactly half a cent. 960.005 parsed straight to a double is probably a hair below the half, so multiplying by 100 and rounding the double may drop it to 960.00. I would rather round the typed text as a decimal, half up, before it is turned into the number that is sent. I also need to check that the server or other entry points for the same amount agree. The test should type "960.005", submit, and expect 960.01 in rooms.fee_amount with a tolerance of 0.0001, tight enough to tell 960.01 apart from 960.005 or 960.00.